FeatureCodesConsumer is declared as a raw Consumer, so its accept method takes an Object and casts it to FeatureCodes. Nothing checks that the right type is passed. The consumer should declare its value type so that a wrong wiring fails at compile time, not with a ClassCastException at runtime.

Today FeatureCodesConsumer implements the raw Consumer interface. The create factory returns a raw Consumer, and accept(Object) casts its argument to FeatureCodes before calling settings.saveFeatureCodes, logging, and calling DialPlanProvider.reset. Because the argument type is unchecked at every call site, whatever feeds this consumer can hand it anything. A mismatch only surfaces as a ClassCastException during a sync. I will parameterize it as Consumer<FeatureCodes>, make create return that type, and let accept take FeatureCodes directly so the cast goes away. The save still happens before the reset, so the reset sees the new codes. RemoteSettingsConsumer gets the same treatment with Map<String, String>.

Whatever subscribes these consumers probably still needs a look. If it passes them where a raw or differently typed Consumer is expected, those call sites may now give unchecked warnings or compile errors and need their types fixed. Keeping a raw type with a helper cast would only hide the problem again. A test should confirm that accept saves the codes and then resets the dial plan.